The payables (应付款) screens still use receivables (应收款) names for the payee. The repayment record fragment, the record fragment, the repayment activity, the payee Data class and the register helpers all refer to "yingshoukuanren" and "yingshoukuanxiangRegisterVH", even though they only ever deal with people we owe money to. Anyone reading or extending the payables module is misled into thinking it shares or reuses receivable state. Rename these so every payables identifier says "yingfukuan…" and matches the helper class it holds. Behaviour must not change: the same records load, filter, delete and save.

In YingfukuanxiangHuankuanRecordFragment, the public field holding the chosen payee is named yingshoukuanren. The private field holding a YingfukuanxiangHuankuanRegisterVH is named yingshoukuanxiangRegisterVH. The fragment gets that helper from ViewModelProvider, calls setView, and binds the helper's data list to the adapter. It calls delete on it from the "删除" dialog choice. On every liveDataRegisterChange it calls init with yingshoukuanren?.yingshoukuanrenId, or with "". The helper then filters the Yingfukuanxiang_Huankuan registers by memberClassifyId. Nothing here touches receivables. The "yingshou" names look like a leftover from the receivable screens, and they misdescribe the code.

The field name also hides which helper is involved. YingfuxiangRecordFragment has a field spelled the same way, but there it holds a YingfukuanxiangRegisterVH. That makes two different helper types under one name. So for the repayment fragment I am naming the field yingfukuanxiangHuankuanRegisterVH, after its class. The plain record fragment gets yingfukuanxiangRegisterVH. Each name then tells you which helper you have.

This is a rename, not a redesign. The root name is in FrgAccountYingfukuanxiangRegisterVH.Data, whose properties are yingshoukuanrenId and yingshoukuanrenName. Renaming those properties to yingfukuanrenId and yingfukuanrenName breaks every reader at compile time. That is useful here, because the compiler lists the places I must update. Those places are:
- both record fragments;
- YingfukuanxiangHuankuanActivity, which builds a Data from table.memberClassifyId and the name from yingfukuanrenList, sets the nav title, and writes memberClassifyId on save;
- but not the init parameters of the two register helpers, which only share the name and which I rename as well.

Data is constructed positionally in the activity, so that call keeps working. Anything constructing it with named arguments, or destructuring it, still needs a look. The Data class is also populated somewhere in FrgAccountYingfukuanxiangRegisterVH, so I will check that too. Probably the Data instance reaches the fragment from a parent that assigns the public yingshoukuanren field. That assignment has to move to yingfukuanren, or the parent would no longer compile.

I leave the layout names alone. accountbook_act_yingshoukuanxiang_shoukuan and accountbook_item_qianbao_register are resource identifiers shared with other screens, and renaming them is a separate concern. Strings, register type names and the database column memberClassifyId also stay as they are, so stored data is unaffected.

Since there is no behaviour change, the test should pin down that equivalence. With a payee selected, only that payee's Yingfukuanxiang_Huankuan registers appear. With no payee, only records whose id is "" appear. Deleting a row removes it after the change notification. The repayment activity titles itself "还款：" plus the payee name. Saving a repayment stores the payee id in memberClassifyId, and editing an existing record does not duplicate it.